The SMS parsing code in this activity is full of dead weight. Many branches compute a left-hand code string that is never read. Several loops also copy the loop variable into a second local only to read that copy. Lint and the IDE flag these as unused or redundant, and they make an already long parser harder to follow. I want these leftovers gone from both the SMS check and the SMS conversion routine. Behaviour must not change: the same input should produce the same converted text, the same unknown-line list and the same pass/fail result.

CheckSMS splits the text into lines and copies each line into aSMSLine before testing it for '|' or '-'. The conversion routine, which takes strSMS, copies each line into strBrk before the try block. It then reads strBrk everywhere, including when it appends the original line to strUnknown on an ERROR result and in the catch. Its '|' and '/' loops do the same with strNewSegment and strNewSegement. Throughout the code-expansion branches in CheckSMS, for the ',', '.', '/', space, '-' and '*' separators, each '-' or '=' form declares strLCode, assigns it the substring before the delimiter, and never reads it. Only strDigits is used after that.

There is no functional bug. The problem is noise: variables that are written and never read, and aliases that add nothing. I plan to use aLine and aValue directly and delete the strLCode declarations and assignments. The alternative is to keep strLCode and actually use it, perhaps to build the expanded codes. That would be a behaviour change, though, and the current output comes from aValue and strDigits, so I am not going to touch that logic here.

The main risk in deleting the strLCode assignments is that substring(0, indexOf(...)) could have thrown when the delimiter was missing, and the catch depends on that. I checked each guard. The '-' forms are reached only under contains("-") or a split("-") length of 2. The '=' forms are reached under split("=").length == 2. In every case the delimiter is present, so indexOf is at least 0 and the substring could not throw. A leading delimiter gives substring(0,0), which is an empty string and not an error. Dropping the call therefore cannot change which lines end up in an exception path. strDigits still uses the same indexOf + 1, so it is unaffected.

For the aliases, strBrk was assigned as the first statement of the loop body, outside the try. The catch therefore always saw the current line, never the initial empty string. aLine is in scope in the catch because the try/catch sits inside the for loop, so swapping it in is exact. The same holds for aSMSLine in CheckSMS, including the indexOf('|') > 0 test, which still skips splitting a line that starts with '|'. In the 2D '|' loop the segment was trimmed of '\u00A0' before conversion, and that replace stays, now applied to aValue. In the 3D '|' loop and the '/' loop there was no such step, and none is added. The break after the first failing segment stays, so the unknown list still gets the line once.

Nothing outside this file should need to change, because these are all locals. I will still let the compiler confirm that no other reference to strBrk or aSMSLine is left in either method after the edit.

Tests should be characterization tests on both methods. They should feed lines with '|' at index 0 and in the middle, CRLF input with a lone "\r", '#' at the start and at the end, and ".." and "==" forms. They should also cover '-' and '=' expansions for each separator, including a case with a second '=', plus a line that makes getD2SMSTrans or getD3SMSTrans return ERROR partway through a '|' or '/' sequence, and a line that raises an exception, such as a non-numeric bet. The tests should assert that strNewSMS, strUnknown and CheckSMS's boolean are unchanged from the current behaviour.